EditorUi's option rows and dialog card are built from helpers with opaque short names such as i8.U, cm1.a and kf. A reader cannot tell that these mean padding, full-width sizing and spaced vertical arrangement. Related files are getting the same rename. These call sites should read descriptively so the layout can be understood and maintained, and what they render must not change.

In EditorUi, option() wraps a clickable modifier in i8.U(..., 4f, 12f, 0). The base of the clickable is cm1.a, and dialog() hands cm1.a and new kf(4f, true, null) to AppThemeKt.glassCard. Going by how the same calls are treated elsewhere, i8.U is symmetric padding, cm1.a is the fill-max-width modifier and kf is a spaced arrangement. So these become PaddingModifiers.paddingSymmetric, LayoutSizeKt.fillMaxWidth and SpacedAligned. The values stay as they are: 4f/12f padding with flag 0, the 4f spacing with true and null alignment, the clickable's label, the onClick handler, and the colour and weight choices.

This is a rename only, so the arguments, their order and the defaults mask must stay exactly as they are. Probably the renamed declarations already exist or are being introduced together, and I still need to check that every other user of the old names is updated so that everything compiles. A test should check that option rows still fill the width with 4dp/12dp padding and a working tap, and that the dialog card keeps its 4dp item spacing.